The tax rate DAO is out of step with the shared data-access code. The column-lookup helper it calls to resolve aliased columns, the insert hook it overrides on the base DAO, and the scale constant it uses to store rate values have all been renamed elsewhere. Tax groups, commodities and position-tax mappers have been moved to the new names, but tax rates still use the old ones. They should be brought in line so the module builds, the save hook still runs on insert, and rate values keep round-tripping through the database.

Today the DAO builds ContentValues with VALUE computed by SqlHelper.multiplyAsLong(price, DECIMAL_SCALE). readTaxRate reverses this with SqlHelper.divideAsDecimal on the same constant. It finds its columns with QueryBuilder.accessColumn(name, alias) and overrides saveEntity to delegate to saveTaxRate. Those names no longer match the shared code. In TaxGroupDao the base class hooks are now afterInsert and afterUpdate, and the cursor lookups go through QueryBuilder.prefixColumn. Position tax code now uses TOTAL_SCALE_2 for its percentage column. Left alone, this class either fails to compile or declares a method that no longer overrides anything, and then saveTaxRate silently never runs on insert.

The fix is a rename in lockstep with the other DAOs, not a reworking. Renaming the hook to afterInsert keeps the same signature and body, and the @Override annotation will tell me if it is wrong. Switching the five cursor lookups to prefixColumn mirrors readTaxGroup exactly. I don't want a local wrapper keeping the old names alive, because that would leave this class as the one odd case.

The scale constant needs care. The existing comment says the write and read sides must use the same scale, so I change both places together and update the comment to name the new constant. I still need to check that TOTAL_SCALE_2 has the same value DECIMAL_SCALE had. If it differs, rows already stored would be read back at the wrong magnitude, and that would need a migration rather than a rename. That it is the scale used for TAX_PERCENT in position taxes suggests it is the right one for a percentage rate, but I'll confirm it. The null-ID check in readTaxRate stays as it is.

Other subclasses of the base DAO that override the old hook names probably need the same treatment. I'll search for remaining uses of saveEntity, accessColumn and DECIMAL_SCALE. A test should save a rate with a fractional percentage and read it back through an aliased join, checking that the value is unchanged. It should also check that a LEFT JOIN row with a null ID yields null, and that inserting the entity actually invokes saveTaxRate.